The category product grid misbehaves when paging or when requests fail. Because focus and a click on the next control can both fire, one press sometimes skips a page. A failed page load leaves the offset on the page that never arrived, and after a failed first load the grid stays blank with no message. A category holding an exact multiple of eight items ends on an empty page with no way back. Every resume adds duplicate cart and wishlist count listeners. Requests can also finish after the screen is gone. Paging should stay consistent, failures should be reported, and nothing should outlive the screen.

Today the fragment keeps one `Subscription subscription` field, and `getProducts`, the cart call and the wishlist call each overwrite it, so earlier requests are never tracked. The back-in-stock call is not held anywhere. `onResume` registers two new anonymous objects on `BusProvider` every time, and nothing unregisters them. After a few resumes each `CartNumber` or `WishNumber` event reaches `changeCartCounts` or `changeWishCounts` several times, and the listeners keep references to views that may already be destroyed.

Paging goes wrong in a few ways. `next()` checks only `more`, so if a focus and a click both reach it before the first response arrives, `start` moves forward twice. `getProducts` sets `loading_indicator` to visible before it subscribes, so I can check that indicator in `next()` to make a second call a no-op while a page loads. In `onError` only the spinner is hidden. `start` stays on the page that failed, and if `more` was false the grid hidden above stays invisible with no feedback. I reuse `firstPosition` to mean "the offset of the page on screen". `onNext` sets it to `start`. `onError` sets `start` back to it, shows the grid again if `ArrayList` still holds items, and calls `toastError()`. I still need to check that nothing else in the class writes `firstPosition` with another meaning. After a failed first load the list is empty, so the grid correctly stays hidden, but the toast now tells the user why.

There is a subtler case when the category size is an exact multiple of eight. The last full page sets `more`, `next()` requests an empty page, and the empty branch of `onNext` hides both paging controls and the grid, which strands the user. In that branch I keep `previous_lay` visible whenever `start>=8`, so they can page back. On the first page it stays gone.

For request lifetime I use a `CompositeSubscription` and wrap every call in `subscriptions.add(...)`, including back-in-stock. I release it in `onDestroy` rather than `onDestroyView`. A composite that has been unsubscribed immediately unsubscribes anything added to it later. If I released it when the view is torn down and the fragment came back from the back stack, every new request would die silently. The bus listeners are different because they update badge views, so they belong to the view. I keep them in `cartSubscriber` and `wishSubscriber`, register them in `onResume` only when they are null, and unregister and null them in `onDestroyView`. A recreated view then gets fresh listeners. `updateIndicators()` still reposts the stored counts on each resume, as it does now.

`getProducts` still adds each request without cancelling the one before it, and I update its doc comment to match. The guard in `next()` covers the double step. Whether `previous()` and `previousClick()` need the same guard still needs a look. The same defects exist in the medicine, offers and brand grids, so those get the same composite, listener fields, loading guard and offset rollback.

Tests should check several things. A focus plus a click during one load moves `start` by 8 only once. A failed load restores `start` to the page on screen, shows the grid when items exist, and shows the error toast. An empty page past the first keeps `previous_lay` visible, and an empty first page hides it. Two resumes followed by one `CartNumber` post update the badge once. After `onDestroy`, a late response no longer reaches the fragment.